On the city search screen, the hot-search panel does not show the destination names as tag labels. Also, when an area search gets no response at all, the screen just goes blank instead of showing the no-network view. Hot tags should read as names, and a failed search should offer the retry view.

When the hot-search request succeeds with items, the code makes hotPanel visible and passes the raw hotItems list straight to showHotTags. The tags need plain text, so I think that is where the wrong labels come from. The fix is to collect each HotSearchItem's getName() into keywords and pass that list to showHotTags. I'm not changing showHotTags to take the item objects, because the history tags probably share the same string path. One thing to check is whether keywords is a field that survives repeated loads. If it is, it should be cleared first, or duplicate tags will pile up.

In the area search's onDataSuccess, the code hides LoadingDialog and returns early when arg0 or its result description is null, and nothing is shown. I want to show noNetView only when arg0 itself is null, since that is the no-network case. A null result description is a different case, so it keeps the plain early return. The test should check the first hot tag and a later one by their names, for example "北京" and "故宫博物院". It should also check that tapping a hot tag hands the right name to the home tab.